Request types are passed to the data models as bare integers: 0, 1 and 2 in this circle list fragment, and similar numbers in other screens. The same action gets different numbers in different models. Joining is 1 here but 2 in the forum list screens. Calls are hard to read, and a wrong number silently sends the wrong request. Every call site should say by name which request it makes. The requests sent to the server must stay exactly the same.

In this fragment the pull-down refresh and the load-more both call mCircleListModel.getDataFromServerByType with 0. joinCircle passes 1 and quitCircle passes 2. A comment explains the mapping, but the call sites themselves carry no meaning. The forum list fragments use a different model where join is 2 and quit is 3. So the same concept has different numbers depending on the model. Copying a join call from one screen to another would quietly send a quit or a list request. I want each call to name its request type through a constant owned by the model it talks to: CircleListModel.TASK_TYPE_GET_CIRCLELIST, TASK_TYPE_JOIN_CIRCLE and TASK_TYPE_QUIT_CIRCLE.

I keep the constants on each model rather than adding one shared enum. The values really do differ per model, and each model's dispatch already switches on its own integers. A shared type would mean rewriting every model's dispatch, which is a much larger change. The constants have to keep the old values, 0, 1 and 2, so that the dispatch inside CircleListModel still routes each call the same way. I still need to confirm the model's own switch refers to the same constants and not to literals that could drift. The comment about types "1 for join, 2 for quit and 0 for the list" should stay accurate, or be reworded to point at the names.

The same substitution goes through the other callers: CircleListActivity, the forum list fragments, the report screens, and the user, visitor, search, diary, essay and solution screens. Each uses the constants of its own model. A test should pin down that each constant keeps its previous numeric value. It should also check that join and quit from this fragment still reach the join and quit endpoints, with the "group_id_list[0]" parameter unchanged.